The card composables, among them the playlist card, the rating card and the episode info card, and the shared static helpers still route their null checks and equality comparisons through the Kotlin standard library's internal intrinsics class. We want these files to stop depending on that class and to use the project's own equivalent helpers. That keeps the code consistent across the codebase and removes an import that is otherwise unused. Behaviour must not change at all: the receiver null checks, the key-hash rewrite conditions and the upper-cased type labels must work exactly as they do now.

Today PlaylistCard's invoke method calls Intrinsics.checkNotNullParameter on the "$this$Card" receiver. It calls Intrinsics.areEqual to decide whether the stored key hash needs rewriting, and it does this twice, for keyHash and keyHash2. It also calls Intrinsics.checkNotNullExpressionValue on the result of toUpperCase(Locale.ROOT) in both branches of the type-label logic. The same calls show up in RatingCardLambda, InfoCardLambda and the b_2 helper class. The project already has B4.l_2, and its members appear to play the same roles. I read f as the parameter null check, e as the expression null check and a as a null-tolerant equality. I should confirm those signatures and semantics before swapping anything, because a mismatch in a would quietly change when Y.l_2.N runs.

I am substituting one for one rather than rewriting the checks inline, for example with Objects.equals or explicit null throws. Inline checks would spread different idioms and could change the exception type or message that the checks produce. Calling B4.l_2 keeps the "$this$Card" and "toUpperCase(...)" message strings exactly as they are. Once the replacements are done, the kotlin.jvm.internal.Intrinsics import becomes unused, so I remove it here. In b_2 the Function0 import is also dropped. Alongside this work, RatingCardLambda's NoWhenBranchMatchedException becomes C0.e_2, which I take to be the same kind of substitution.

The edge cases are all in equality. composer.G() can return null or a non-Integer value, and the key hash is boxed through Integer.valueOf. So a has to treat null safely and compare by equals, not by reference, or the key hash would be rewritten on every recomposition. A test should pin down four things. First, a mismatched or null stored key triggers the rewrite. Second, an equal boxed Integer does not. Third, a null "$this$Card" receiver still throws with the same message. Fourth, the supported and unsupported type labels still come out upper-cased with Locale.ROOT.